The document chooser's view-state class no longer matches its view. The view now shows every throwable error through a single showThrowableError method that takes the throwable together with retry, waiting, icon, cancel, dismiss and error-message options. The view state still forwards to and overrides the old one-argument form and the separate "with options" form, so it no longer lines up with the view. Errors raised through either entry point must still reach attached views and replay correctly when a view reattaches. Presenters that call the existing view-state methods should keep working unchanged.

Right now DocumentChooserViewState carries two error entry points, both marked as overrides. showThrowableError(throwable) builds a ShowErrorCommand, which shares the showError tag with the other error commands, and calls view.showThrowableError(throwable). showThrowableErrorWithOptions builds a ShowThrowableErrorCommand holding eight arguments and calls view.showThrowableErrorWithOptions. Each command's apply repeats the same forwarding call when it replays. Now that the view offers only the eight-argument showThrowableError, those overrides have nothing to override, and the forwarding calls point at methods the view probably no longer declares.

I want to keep both methods on the view state instead of deleting them. Presenters probably call viewState.showThrowableError(throwable) and viewState.showThrowableErrorWithOptions(...), and keeping these names means no caller has to change. So I drop @Override from both and put a short doc comment on each saying it is not a view command of its own. The other choice would be to add the old signatures back onto the view interface, but that would undo the merge the view just made. Rewriting every presenter call site would work too, but it touches far more code for no gain. The commands themselves stay the same. Only their apply bodies and the live forwarding loops change, so that both go to view.showThrowableError with eight arguments.

This class is Java, so it cannot rely on default parameter values. The one-argument path has to spell out the defaults itself: false for showRetryOption and null for the other six options. Those values have to match whatever defaults the view method declares, and I still need to check that, especially whether showWaitingOptions defaults to null or false. The options path passes its stored fields through in constructor order, and the comment there about adding a new field in both places still holds. The one-argument path is the same behaviour showException already follows, according to the doc comment I'm adding.

A test should attach a mock view, fire each entry point, and check that the eight-argument showThrowableError receives the expected values: the explicit defaults for the one-argument call and the exact stored arguments for the options call. It should then detach and reattach the view and confirm that the replayed command produces the same call. Since ShowErrorCommand shares the showError tag, the test should also check that a later error command on that tag replaces an earlier one as it did before.